The document-scheduling repository builds its two fetch pipelines, for time slots and for document pickup, out of opaque, unclear identifiers. These are w54, bb2, nv5.b(), df.a(), Observer2 and vb1. Nobody can tell from reading the code which thread the request runs on or where results are delivered. Other repositories in the app are being moved to the standard RxJava 2 types, and this class should match them. The behaviour should stay the same: the blocking call runs off the main thread, and the single result reaches the main thread for the LiveData.

Both fetch methods in DocumentScheduleRepository work the same way. When the device is offline, they return the LiveData early. Otherwise they wrap the params HashMap in w54.just and do the blocking request inside a map step built from a bb2 function. They subscribe with nv5.b() and observe with df.a(), and they finish in an Observer2 whose onSubscribe takes a vb1. What these names mean is unclear. The companion repositories, such as DocPickupRepository, PqAdditionalRepository, LoanApiRepository and AppUtils, follow the same shape. That strongly suggests w54 is Observable, bb2 is Function, Observer2 is Observer and vb1 is Disposable. nv5.b() is probably the io scheduler and df.a() the Android main-thread scheduler.

I'll replace each one with its io.reactivex counterpart: Observable.just, Function, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I'll add the six matching imports. I won't restructure anything further. I'm not extracting a shared helper or switching to Single, even though the single-value contract hints at one. Keeping this a pure rename makes it easy to review alongside the sibling files, and the apply bodies and observer callbacks stay exactly as they are. onSubscribe ignores the Disposable now and will keep doing so, so lifecycle behaviour does not change.

The main risk is the scheduler mapping. If nv5.b() was not an io-style scheduler, the work could move onto a different pool. I still need to check what those helpers actually resolved to, and make sure the RxJava 2 and RxAndroid dependencies are declared. After the swap, the old wrapper types may have no callers left and could be removed, but that needs a project-wide check first. A test should confirm three things: each fetch posts exactly one value, that value arrives on the main thread, and the offline path still returns without making a request.